The home screen never acts on its purchase events. The collector that should pass them on is private, so the home activity cannot launch it. It reads a view-model property that does not exist and calls the purchase handler without the activity. Home events should reach that handler.

Today HomeCollectCoroutine is a private suspend extension on CoroutineScope. It collects homeViewModel().eventFlow through flowWithLifecycle and collectLatest, then calls HomePurchaseHandler(event) as if it were a plain function of the event. That cannot work for three reasons. Being private, the function cannot be reached by HomeActivity. The view model's stream is probably named events, not eventFlow. The handler needs to be built with the activity and a continuation slot, then invoked with the event and that slot, in the same way the camera, dictionary and phrases collectors now call their handlers.

I'll make the function public, as the Camera and Splash collectors are. I won't wrap it in a class like DictionaryCollectCoroutine, because HomeActivity can call the extension directly inside its scope. Passing null as the continuation matches the sibling collectors, but I still need to check HomePurchaseHandler's constructor and invoke signatures, and the call site in HomeActivity. The lifecycle gating and the collectLatest cancellation stay as they are. A test should confirm three things: an event emitted while the activity is STARTED reaches the handler together with the activity, a newer event cancels one that is still being handled, and nothing is collected while the activity is stopped.